The quiet-update entry points in UpdateManagerImpl name their listener parameter updateSlienceListener. That is a misspelling, and it also uses a different word from the type it holds, IUpdateQuietListener. Callers see this name in IDE hints and generated docs, so the public API reads as sloppy and inconsistent. Please rename the parameter in every updateApkQuiet overload so it matches the "quiet" naming used elsewhere. Behaviour must not change. Each overload should still build the same DefaultUpdateQuiet, register the progress listener where one is given, start the async update, and return the object.

UpdateManagerImpl exposes five static updateApkQuiet overloads. Each one builds a DefaultUpdateQuiet from the arguments it receives: the context alone, the context with package name, version and download path, or the variant that also takes a checker and downloader. Two overloads first add an IDownloadProgressListener through getDownLoader().addDownloadProgressListener. Every overload then calls asyncUpdate with the listener parameter and returns the object. In all five that parameter is named updateSlienceListener. The name is misspelled, and it says "silence" while the type, the class and the method all say "quiet". The mismatch is purely cosmetic, but it shows up in every public signature.

I'll rename the parameter to updateQuietListener, which matches IUpdateQuietListener and the method names. Two smaller options are possible. Correcting only the spelling to updateSilenceListener would still leave the word "silence" clashing with "quiet" everywhere else. Touching only the overloads that are obviously public-facing would leave the file inconsistent with itself. A single consistent name across all five overloads is the clearest result. The change is local to each method: the parameter declaration plus its one use in the asyncUpdate call. No field or other member shares the name, so nothing can be shadowed or accidentally bound differently.

Java parameter names are not part of a method's binary or source signature, so callers compile unchanged whether they pass arguments positionally or build the object some other way. The only visible effects are in Javadoc and IDE parameter hints. The behaviour stays exactly as the comments describe. With a null listener nothing starts but the object is still returned. The progress listener is registered before the thread starts. The overload that takes a checker and downloader still throws IllegalArgumentException when context, checker or downLoader is null, because that check lives in the constructor I am not touching. I should also grep the rest of the project for other "Slience" spellings. Related listener parameters such as onPushMessage's third argument are being given meaningful names alongside this, but that work belongs to those files.

Since nothing observable changes, no new behavioural test is strictly needed. Existing tests that call each overload should still pass. A useful check confirms that each overload passes the supplied listener through to asyncUpdate, and that the progress listener is attached before the update begins. The rename must not accidentally swap which argument reaches which call.